Most tests that start ActivityGame do not turn off the automatic update check. Starting the game then tries to reach the app store, which a test machine cannot rely on. Every test that starts the game should do it with the store check off, the same way each time.

Right now each test builds ActivityGame itself with Robolectric.buildActivity(ActivityGame.class).setup().get(). Only a couple of them, this notification test and the settings test, call TestSupport.noUpdateCheck() first. The others, such as ActivityGameTest, ChatFragmentTest, FileTransferTest, LiveCamManagerTest and the dialog and version-checker tests, leave auto-update on. Their result then depends on whether the store call happens. I could add the noUpdateCheck() call in front of each of those lines, but that is easy to forget in the next test someone writes.

I'll add one helper to TestSupport that turns the check off and then builds and sets up the game. Every test that builds ActivityGame directly will go through it, and the test files that no longer build the activity directly can drop the Robolectric import. VersionCheckerTest still calls onPostExecute on its own, so its dialog test does not need the check running at startup. AppStartTest launches whatever the manifest names as the launcher, so it can't use the helper. It gets an explicit noUpdateCheck() before the launch.